When the thumbnail screen's "from library" result arrives, the picker is launched with a request built by an unclear helper, `j_2.a()`. It should launch with the standard AndroidX visual-media request, as other picker call sites should, so the code is readable and behaves the same.

In `FragmentResultCallback`, when `callbackType` is 0 the owner is cast to `ThumbnailFragment`. If the bundle's `ARG_IS_FROM_LIBRARY` is true, `pickVisualLauncher` is launched with `j_2.a()`. Otherwise the camera path runs, or the permission screen opens if camera permission is missing. The name `j_2` says nothing about what it builds. I need to check that it only returns a default `PickVisualMediaRequest`. If so, I can call the `PickVisualMediaRequest()` constructor directly and import it in place of `f.j_2`. If the helper sets a media type, I must pass that same type, or the picker could offer different media than it does now.

Keeping the helper and just renaming it would still hide a trivial constructor. The direct call makes clear what the launcher receives. I should confirm that `pickVisualLauncher` is registered with a contract that takes this request type. The camera branch and the other `callbackType` branches stay as they are. Other call sites that launch pickers through `j_2.a()` need the same treatment, so nothing keeps depending on it. A test should pin down that a library result launches the picker with a default visual-media request, and that a non-library result still takes the camera or permission path.